When the firewall rule configuration page loads and copying form values throws a WebException, every error is only logged and swallowed. Only the expected "error code 5" case should be tolerated. Any other error should propagate rather than show the page with stale values.

In FirewallRuleAction, the catch block walks the ErrorInfo entries of the WebException. When an entry has error code 5 it logs that the dynabean lookup failed normally and that the UI will not fill in default values. Nothing is ever rethrown. So any WebException, including real failures, leaves the form uncopied, and the page renders with its current values as if all were fine. That hides real errors behind a quietly wrong page.

The narrowest fix is an else branch inside the loop that rethrows e for any error code other than 5. That keeps the existing tolerance for the known case. If the list holds a code-5 entry before a different one, the first non-5 entry still triggers the rethrow, which seems right. The enclosing method probably already declares or handles WebException, but that needs a look. Tests should cover two cases: a code-5 error still renders the page, and any other code propagates the exception.